A splash ad that has been shown and closed still holds on to its listener, and through it the hosting activity. That keeps the activity in memory after the splash is done. Once the splash is torn down, the listener and the activity it references should be released.

LannoToSplash keeps its listener in a field that the test can reach as LannoToSplash.listener, probably a static one. The listener usually captures the activity, so as long as the field keeps its value, the activity stays reachable after the splash closes. Teardown goes through clearThread, and it probably stops timers and threads but never clears that reference. The fix belongs there: null the listener during clearThread. Dropping it on the close event instead would not cover splashes that are torn down without ever closing. I also need to check any code that fires the listener after teardown, since it has to handle the null.

The Banner test shows that clearThread must cope with partly built state, such as a close icon that never loaded. The splash teardown should be just as tolerant of state that was never set up. For the test, I keep the splash handle in the own-API flow. After the close event has fired and the container is empty, I call clearThread and assert that LannoToSplash.listener is null.